Some MainActivity tests are flaky. The stub server is started lazily, so the activity's first requests can go out before anything is listening. A tab change can also happen before the home tab's list has loaded, letting its late answer interfere with the test. Tests should run in a fixed, reliable order.

Today TestServer's server() is private and synchronized. It creates the stub server once, with a temp "server-data" folder, the first time another helper calls it. MainActivity fires requests as soon as setup runs, and if nothing has started the server by then, those first requests fail. I'll make server() public and document that it starts once per JVM. The start helpers in MainActivityTest and MainActivityFlowsTest can then call it before building the activity. That is simpler than threading startup through every request helper.

The second race is the home tab's list load. Its response can arrive after a test has already switched tabs. I'll add a waitForHomeList(Activity) helper built on the existing waitFor. It runs until the adapter of the RecyclerView samecity_rv reports more than zero items. This assumes the stub data returns at least one row; if it returned none, the wait would fail its "condition not met in time" assertion. The tests that then call setCurrentTab, the login popup test and the rating popup test, should call it first. They should then still see their popup reliably.